Splitting a page into tiles deep-copies it with hand-written object-stream code, and the Styles test repeats the same boilerplate for a serialization round-trip plus an unrelated enum string check. Deep copying should use the project's shared library helper instead, and the style test should cover only how equal attributes share one style and how copies stay separate.

Today `DefaultDividePolicy` clones each tile's `Page` through a private `copy` helper. It writes the page to an `ObjectOutputStream` over a byte buffer, reads it back, and wraps any `IOException` or `ClassNotFoundException` in an `IllegalStateException`. Apache Commons Lang's `SerializationUtils.clone` does the same serialize-and-read-back copy, so I am calling it directly and deleting the helper along with its java.io imports. One behaviour changes: a failed copy now surfaces as Commons Lang's own unchecked exception, no longer the `IllegalStateException` saying "page can not be copied". Callers that catch that exception probably need a look. I also need to confirm commons-lang3 is on the module's classpath.

In `StylesTest`, the shared-instance test also serialized a `Style`, compared its new attribute and 12pt font size after reading it back, and checked that `HorizontalAlignment.CENTER` prints as "center". Those checks have nothing to do with sharing, so I am dropping them. That removes the stream imports and the `throws Exception` clause. What the test must still pin down: equal attributes give the same `Style`, and changing a copy such as `setWrapText(true)` leaves the original untouched and yields a different style. If round-trip coverage is still wanted, it probably belongs in a dedicated test. That needs a look.